Several screens turn flows from syncData into LiveData through an unclearly named static helper, `q0_2.a`, so the data-binding setup is hard to read and maintain. We want the standard lifecycle conversion used everywhere, with no change in what the bound views show or when they update.

Right now RideInfoFragment's onCreateView inflates LocationFragmentBinding and sets `location` to `q0_2.a(syncData.currentLoc)`. That call wraps the flow into something the binding can observe, but the name says nothing about what it does. The same pattern shows up across the codebase: DriverListFragment, the RideEarn adapter and holder, PermissionDialogFragment, HeatMapFragment and CountrySpinnerAdapter. So I'm replacing it everywhere with the `asLiveData()` extension from androidx.lifecycle. That extension is probably what `q0_2.a` already does.

In this file, I swap the import and call `syncData.currentLoc.asLiveData()`. Everything else stays as it is: `fragment` and `lifecycleOwner` are still set to the fragment itself. The lifecycle owner matters, because without one the bound LiveData never updates the views.

One thing I still need to check is that `asLiveData()` keeps the same default timeout and context as the helper, so collection starts and stops at the same points. A test should confirm that the binding's location value follows emissions of `currentLoc` while the fragment is active.